Pull-to-refresh and load-more do nothing across the app. Pages built on SmartRefreshLayout never refresh when dragged and never load the next page at the bottom. Lists go stale with no way to reload or page on. Every such page should refresh and load more.

The Application's onCreate sets up ARouter, LogUtil and Logger, but SmartRefreshLayout has no refresh header or footer. Without one the layout never enters its refresh or load-more state, so the listeners the pages register are never called. I could add a header and footer to each layout XML or in each fragment, but that touches many screens and is easy to miss on the next one. The library's static default creators, set once in App, cover every SmartRefreshLayout. ClassicsHeader and ClassicsFooter are the plain defaults. Registration has to happen before any layout inflates, and App.onCreate runs before that. A layout that declares its own header probably still uses it.

For tests, the refresh only completes after the header's animation and delayed messages run. A plain idle() on the main looper doesn't advance the clock, so the test rule's waitUntil needs to step the looper forward with real time, using idleFor. A test should drag or trigger refresh on a list page and check that the data reloads.